The helper that paints a framed panel, with a tiled background and an optional corner image, is called `drawTile`. That name suggests it draws a single tile, but it actually clips to and fills a whole window area of w by h tiles. Readers of the menu code keep misreading what the call does. The menu screens for inventory, save and load, music, help and about, and the pay prompt should call the helper by a name that says it draws a window. The rendered output must stay exactly the same. Callers should also stop needing the `(Image)null` cast when no corner image is given.

In `MenuScreen` almost every full-screen menu starts by calling `DrawUtil.drawTile(graphics, GameScreen.backgroundTile, (Image)null, 1, 2, 14, 21)`. That covers cases 6, 21, 22, 23/101 and 25 of the draw switch, plus `drawHelp` and `drawAbout`. `drawPayPrompt` makes the same call with `GameScreen.panelCorner` and a small 3 by 5 area at 96, 128. The helper's own comment says what it really does. It clips to "the window area of w x h tiles of 17x15" and paints that region. So the arguments are a window origin and a size counted in tiles, not the position of one tile.

The problem is only the name, and it causes confusion whenever someone reads these menus. I am renaming the method in `DrawUtil` to `drawWindow`. The signature stays the same: Graphics, two Images, and four ints. It also keeps its boolean return type. Only the identifier changes, so drawing behaviour cannot change.

I considered adding `drawWindow` as a wrapper and leaving `drawTile` in place. That would keep two names for one thing, and the misleading one would stay available. The callers I know of are all in this class, so a straight rename is cleaner. Before I finish, I still need to search the whole project for other `drawTile` callers. Any left behind would fail to compile, which at least makes them easy to find. I also need to check that no other method called `drawTile` exists, so I don't mix them up.

While I'm editing each call, I'll drop the `(Image)null` cast and pass plain `null`. The cast only matters if an overload leaves the null argument ambiguous. `drawWindow` is new and has one signature as far as I know, so plain `null` resolves without trouble. If someone later adds an overload with a different reference type in that position, these calls could become ambiguous. That is worth remembering, though it doesn't apply now. Once no call uses the cast, the `Image` import in `MenuScreen` may become unused. It is probably still needed elsewhere in the class, but I'll check.

For each call site I'm keeping every argument as it is: the coordinates 1, 2 and size 14, 21 for the full menus, and 96, 128 with 3, 5 plus `panelCorner` for the pay prompt. The code around each call also stays: the `setColor(5916991)` and `fillRect(65, 9, 110, 24)` title bar, `drawTransformed` of the title images, and `drawTitleBar`. Nothing else in these hunks changes. The helper's return value is ignored at every site.

Since the rendering is meant to be identical, the useful test is a regression check. Each affected menu state (6, 21, 22, 23, 101, 25), plus help, about and the pay prompt, should render the same frame as before. Where a mock Graphics is available, a finer check is to confirm that `drawWindow` still sets the clip to x, y, w*17, h*15 for both argument sets. That pins down the tile-size meaning behind the new name. Beyond that, a clean compile with no remaining `drawTile` references is the main proof the rename is complete.